The kids content browser breaks when a child opens a category from the kids categories screen. That screen passes a category name such as "cartoons", but the browser only matches sections by numeric id, so no section is found. Tapping a content card also hands the player a bare id, while the player expects the item's type together with its id. The screen's calls to the shared adaptive surface and grid components also need to match their current parameters. Categories should open by id or by name in any letter case, and every card should start the right item.

The browser loads the kids sections and looks for the one whose `id.toString()` equals `categoryId` exactly. The comment says "7" matches and "07" or " 7" do not. The categories screen, though, sends names like "cartoons", so that lookup never matches, and the screen shows nothing for a category the child just picked. I'll widen the `find` predicate so a section also matches when its `name` equals `categoryId` with `ignoreCase = true`. The id comparison stays as it is, so numeric callers behave the same. I'll add a line to the comment that names are accepted as well. I'm not trimming or normalising the name, because the id path is exact too and I don't want the two rules to drift apart. Note that `find` returns the first section that matches either way, so list order decides the rare case where one section's name equals another section's id text.

The card click currently sends `content.id.toString()` to `onNavigateToPlayer`. The grid item helper already builds the player id as "<type>_<id>", and its comment says that is the expected form. I'll use `"${content.type}_${content.id}"` here so both paths agree. That helper calls `KidsContentCard` with `accentColor` and `emoji`, so the card has to stop being private. I'll make it `internal`, the same choice `CategoryCard` uses for its own reuse.

The remaining edits bring this screen in line with the adaptive components' current parameter names. `AdaptiveSurface` takes `containerColor` instead of `color`, `focusedBorderColor`, `focusedBorderWidth` and `focusScale` instead of the border and scale names, and the grid takes `columns` rather than `cells`. The values stay the same: a two-column or five-column grid, the same alphas, border widths and the 1.04 scale. Only the names move. I should still check that `AdaptiveLazyVerticalGrid` really names the parameter `columns`, and look for other callers that pass the old names.

A test should cover several cases. "cartoons" finds a section named "Cartoons". "7" still finds id 7. "07" still finds nothing, and an unknown name takes the existing not-found path. Clicking a card should send "<type>_<id>" to the navigation callback instead of the bare id.